The reset-password flow still calls its second argument an old password. The server call now takes the SMS verification code in that position, so the names mislead anyone wiring up the screen. The same mislabeling runs through the forget-password and login flows. Parameter names across these flows should describe what is actually sent: phone, SMS code, or password.

Right now `ResetPresenter.clickReset(oldPwd, newPwd)` takes the current user's login code and passes it to `model.reset` along with `oldPwd` and `newPwd`. `ResetModel` then forwards them to `resetPwd` with "app.appUpdateUserLoginPwd". The value the user types here is the SMS code, not a previous password. The same thing happens in Forget, where the names are `imgCode`/`userCode`, and in the Login sign and WeChat-bind paths, where they are `userCode`/`password` even though "phone" is the login type and the second value is an SMS code.

I'm fixing this as a pure rename. I'll keep argument order and count, and the API method strings, exactly as they are. No behaviour changes, so the Retrofit calls get the same values in the same slots. Introducing a new method would break callers for no gain. I'll rename in the contract interfaces, the models and the presenters together so they stay consistent. Callers in the views pass their arguments by position, so they need no edits, but it's probably worth checking that each one already passes the SMS code in that slot.